The recordings list filters MediaStore rows by a folder path hard-coded as "/storage/emulated/0/VoiceChanger". That path can drift from the folder the app actually saves into. Saved files could then vanish from the list. The app should use one shared definition of its audio folder.

Right now `MediaFiles.appFolder` is a literal "/storage/emulated/0/VoiceChanger", and loadRecordings keeps only rows whose DATA path contains it. The save and rename code builds paths from `AppConstants.audioFolder` instead. If the two ever differ, for example on a device with another primary storage root, the filter quietly drops every recording the app just wrote. I'm pointing `appFolder` at `AppConstants.audioFolder` rather than tweaking the literal, so there is only one source of truth. I still need to check that the value it holds is a full path that will actually match MediaStore DATA strings.

While I'm here, the duration fallback needs its helper renamed. When MediaStore reports zero, it now calls `AudioLibrary.extractTrackDuration(item.path)`, which matches what CustomFragment uses. Rows still at zero after that are skipped, same as before. A test should save a file, reload, and confirm it appears. It should also confirm a zero-duration unreadable file stays excluded.